Three failure paths misbehave in the magazines-by-category screen. After a failed book fetch, the app never tries loading from the server again. On a second failed request the progress dialog stays up and the user gets no message. The password confirmation also accepts entries that differ only in letter case. Failed loads should recover and tell the user, and the password fields should match exactly.

Around line 501 there is a Retrofit callback whose failure handler only calls MException.logException. The loadBooksFromServer flag is probably cleared before the request starts, to stop duplicate loads. If so, a failure leaves it false and later attempts are blocked for good. I reset it to true in failure so the next trigger retries. The callback near line 2166 has the same gap: it logs the error but never dismisses mProgressBar, so the dialog hangs. I dismiss it only when it is non-null and showing, then show internetToast with the existing please_check_your_internet string. Showing that string is probably consistent with what the screen shows for connectivity problems elsewhere, but that still needs a check.

Separately, the reset-password dialog compares the two entries with equalsIgnoreCase. That lets "Abc" confirm "abc", after which the first entry is stored as your_password. Plain equals fixes it. Tests should cover four things. A mismatch in case only must be rejected. A failed fetch must leave loadBooksFromServer true. A failed second request must close the dialog and show the toast. When the dialog is already gone, the failure handler must not throw.